The IntroduceList gallery sets up its image loading through a builder with single-letter methods (f_2, a, b, c, d) under com.c.a.b, and takes FileUtil from com.base.util. These names are hard to read and out of step with the rest of the app, which is moving to the Universal Image Loader API and com.common.util. The class should use the readable library API and the shared utility package, with no change in how images are shown.

Right now IntroduceList builds its display options by chaining calls on f_2: .a(resId), .b(resId), .c(resId), .a(false), .b(true), .a(ImageScaleType.EXACTLY_STRETCHED), .d(true), .a(Bitmap.Config.ARGB_8888), and ends with .a(). It already calls ImageLoader.getInstance(), so the loader lookup is fine. Only the options builder and the imports are out of step. Nobody can tell what the call chain does without a mapping. The fragments and adapters are being moved to com.nostra13.universalimageloader.core and com.common.util, so this file has to move with them or it will stop compiling once the old packages are gone.

I'll use DisplayImageOptions.Builder and map each call to its named method, keeping the order and the values. The three drawable slots, all common_icon_empty, become showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans false/true become resetViewBeforeLoading and cacheInMemory, and the trailing d(true) becomes cacheOnDisk. Then come imageScaleType, bitmapConfig and finally build(). Unlike the other screens, this gallery sets no displayer, so I won't add RoundedBitmapDisplayer; its images stay square. The f_2 import goes, and FileUtil comes from com.common.util instead. A check should confirm that gallery images still show the empty icon while loading and on failure, and are cached in memory and on disk as before.